The teenagers-mode settings test currently turns the mode on by writing a raw preference flag and signs in only when prompted partway through. It also never confirms that tapping the switch actually turns the mode off. The test should start from a real signed-in, mode-on state and verify the stored mode is off afterwards.

Right now the test puts the "teenagers_mode_open" boolean straight into the PreferenceStore preferences and commits it. That skips whatever TeenagersManager does when the mode changes, and it ties the test to a storage key the manager may not treat as its only source of truth. Sign-in happens through BackendRule.signInWhenAsked after the row is tapped, so the test is really about the sign-in flow and not the mode screen. It also checks only the button label, "开启青少年模式", which can change without the mode itself being turned off.

I will sign in up front with BackendRule.signIn("小鱼壁纸") and turn the mode on with TeenagersManager.getInstance().switchMode(MainScreen.app(), true). The rest of the flow stays the same: open settings, confirm row 4 is titled "青少年模式", tap it, and press the switch. After the label wait, I will assert that isModeOpen returns false, so the test checks the real state. The name drops "SignsIn" to match.